Across the on-trip stages, the stage code is read as a Kotlin property, and the scene class is internal. That makes the stage contract awkward to implement and call from outside the module. The stage code should be a plain method instead, and trip-stage transitions must behave exactly as they do now.

The updater branches on the type of `curStage` and compares the incoming `stageCode` with `this.curStage.stageCode`. If they match, it keeps the current stage. Otherwise the loading stage moves on, waiting-for-pickup advances to driver-arrived, and driver-arrived advances to `DDriveOnTripEnRouteDestinationStage`. En route is terminal and returns the current stage whatever code arrives. Stage implementations such as `DDriveOnTripUnknownStage` now override a `getStageCode()` function instead of a `stageCode` getter, so every property read here stops compiling. I'm switching each read to a call. That keeps the comparisons identical rather than reshaping the update logic at the same time. The en-route branch has a standalone read whose result is discarded. I'll leave it as a harmless call so the branch still returns `this.curStage`.

Other stage classes and any remaining `stageCode` readers probably need the same conversion and still need a look. The scene now calls the updater through `with(DDriverTripStageUpdater)`, so its entry point should take the scene as receiver. Tests should pin down four things. An unchanged code keeps the same stage instance. A differing code advances loading, waiting and arrived as before. En route ignores every code. The unknown stage reports -1.